Times saved from the ARG detail screen use a 12-hour clock with no AM/PM marker, so a 14:30 entry is stored as 02:30:00 and reads as morning. When the server sends back a reply that cannot be parsed, the screen fails silently and the user cannot tell that anything went wrong. Picked and downloaded photos leave their input streams open. The preview also shows the full-size photo rather than the resized one that will be sent. Times should be recorded unambiguously, parse failures should be visible to the user, and the preview should match the upload.

The `timeFormat` in `DetailARG` uses the pattern "hh:mm:ss". That is the 12-hour field, and there is no "a" marker, so any time from 13:00 on loses half a day. Switching to "HH" fixes it without changing the stored string's shape, which matters because the backend probably parses it as-is. The sibling activities `UPDUndoneARG` and `UPDDetailARG` carry the same pattern and need the same fix, so the three screens agree.

Both JSON parse blocks, the one around line 300 and the one that dismisses `loading`, only call `printStackTrace` in their `JSONException` catch. The user gets nothing. I'll show a long Toast with "Json error: " plus the exception message. In the first block `applicationContext` is the safe choice because it sits inside a Volley lambda. The second block already uses `this`. In the sibling activities, success now goes to a Toast and the dialog is kept for the error. For Retrofit calls there, a null body should be routed into `onFailure` with an `HttpException` instead of crashing on `!!`.

For the image from `OPERASI_AMBIL_GAMBAR`, the stream from `contentResolver.openInputStream` is never closed. Wrapping the decode in `use` closes it, and the URL stream in the download task gets the same treatment. The ImageView is currently given the raw `bitmap`, but `setToImageViewer(getResizedPicture(bitmap, 512))` probably stores the resized image in `decodedDEST`. Showing that instead keeps the preview equal to what gets uploaded and avoids holding a huge bitmap in the view. `decodeStream` can return null for an unreadable image, and that path still needs a look. Tests should pin down that an afternoon time formats with "HH", that a malformed server reply produces the Toast, and that a 404 through the app's Retrofit client reaches the failure path instead of throwing.